The shared helper that every list row uses to load a round avatar or icon has a name that is unclear and says nothing about its job. Anyone reading a row holder cannot tell what that call does without opening the helper. It should be renamed to something that plainly describes image loading, and every row holder should use the new name. Rows must look and behave exactly as they do now.

In this skill row holder, the bind code picks one list to read from: `professional_list` if it is non-empty, otherwise `community_list`, otherwise `innerScle`. For the chosen entry it calls `SERInterfuseLicenseeUtil.getInstance().loadCircleImage(itemView.getContext(), img, classifyChildImage)` and sets the skill name. The helper's job in every caller is to load a circular image into an ImageView, but its name gives no sign of that. The same call appears in the other holders too: the likes list and its header, topic comments, unlock info, user cards, followed, banned and visitor rows, and the skill cell.

I'll rename the class to `GlideImageLoadUtil` and keep `getInstance()` and `loadCircleImage(Context, String, ImageView)` exactly as they are. That way each call site changes only its import and the class name. I considered a thin, well-named wrapper that delegates to the old class, but it would leave the unclear name in the codebase and add a second path to the same work. A straight rename is cleaner.

Nothing else in the bind changes. The list-selection order, the indexing by `position`, and the `+ ""` concatenation that shows a null name as "null" all stay as they are. Every reference has to move together, including ones in files I haven't opened yet, so I'll search the whole project for the old name.

The compiler is the main check, because any leftover reference fails the build. After that, a quick run through a skill list and an avatar list should confirm the images still load round.